The supplier API test helper is flaky. It opens the suppliers' window and then waits only inside that window for the "API" button. If another window opens on the desktop at the same moment, for example when a finished import pops up, the record can end up in a different suppliers' window. The helper then times out, even though an API button exists. The helper should find the API button in whichever suppliers' window shows it. When it fails, the message should list the open windows so the failure can be diagnosed.

Right now `apiEntry` calls `TestDesktop.open(1003)` and then calls `openRecord(supplier)` through the `ContextMenu` of that window's desktop. After that it polls only that one `window`, up to 100 times with a 100 ms sleep, for an `AbstractButton` whose tooltip is "API". If a second window appears at the same time, such as an import finishing, the returned window may not be the one that ends up showing the button. Probably it is a suppliers' window that was already open. The search then never looks there, and the assertion fails with a message that says nothing about what was on screen.

I'll keep the same polling budget and widen what each pass looks at. Each pass checks the returned window first, then every frame from `TestDesktop.frames()`. It keeps only `ChildWindow` instances and stops at the first one that holds an API button. I remember that child as the suppliers' window. I could just trust `window` and wait longer, but that doesn't fix a button that lives in another frame. The returned window stays first in the list so the usual case is unchanged. The assertion message will include `Arrays.toString(TestDesktop.frames())`, so a future failure shows which windows were open.

`openRecord` moves to after the button is found and runs on the desktop of the window where it was found. I capture that window in an effectively final local so the lambda can use it. The later steps still click `api` on the event thread and go on looking up the menu entry as before. A test of this should show that the helper still reaches the entry when a second window appears during the open. It should also show that a real failure reports the list of open windows.